After the activity is recreated, for example by rotation or a size change, the old MainActivity keeps reacting to background work progress. Its progress indicator still updates even though it is gone. Only the live activity should observe pending work, so that destroyed activities stop receiving updates and are not held onto.

In onCreate, MainActivity sets lifecycleScope to ProcessLifecycleOwner.get() and then calls observePendingWork(). That call probably attaches LiveData observers using this lifecycle owner. The process owner never reaches DESTROYED while the app is alive, so the observers from each recreated activity pile up. Each one keeps updating the progress indicator of its own, now dead, activity and keeps it in memory. The fix is to scope the observers to the activity itself: it is a LifecycleOwner, and LiveData drops its observers when it is destroyed. Removing observers by hand in onDestroy would also work, but it is easy to miss one. The ProcessLifecycleOwner import then goes away.

The test should recreate the activity and keep a reference to the first instance. It then pushes a score through the SessionStore view model held by CrosswordApplication and idles the main looper. It should assert that the live activity's progress indicator is VISIBLE and the first one's is GONE.